The SKU fill-info screen no longer builds against the shared UI and data helpers it relies on. The colour lookup it used has moved to a different helper. The fade-in image loader is now called on the image view itself. The input-config objects now expose their "required" message as a property instead of a getter method. The screen has to compile again and behave exactly as before: the same toggle colours on the avoid-competition and brand-preference switches, the same fade-in images, and the same validation toasts and picker titles when a required field is empty.

The activity talks to three outside APIs that have changed shape. It resolves the theme colour and main text colour for the yes/no toggles through `ColorResolver.resolveColor(this, ...)` in two places. It loads the active icon and the three ISC images through `GlideImageLoader.loadImageWithFade(view, url)`. And it reads each input config's fallback message with `getRequiredMsg()`: when building the price picker hint, and in the submit-validation chain for shop name, location, region, industry, price, customer feature, customer brand and avoid-competition. None of these calls match the current helpers, so the file fails to compile.

For colours, I switch the import from `app.permission.ColorResolver` to `app.common.ui.DrawableHelper` and call `DrawableHelper.resolveColor` with the same context and the same `R.color.colorPrimary` and `R.color.main_text_color` ids. The toggle logic that follows stays as it is: the text colour choice and the `bg_rectangle_stroke_ee4q` background under `isOpen`. I still need to confirm that `DrawableHelper.resolveColor` returns a resolved colour int in the same way the old helper did, so the toggles look identical.

The image loader is now an extension on the view, declared inside the `GlideImageLoader` object. A member extension like that only resolves while the object is an implicit receiver or the function is imported. So I wrap each call in `with(GlideImageLoader) { view.loadImageWithFade(url) }`. I could add a file-level import or turn the activity into a receiver scope. But wrapping each call keeps the scope local and makes it obvious at every site where the function comes from. The URL arguments do not change. The active icon still passes a possibly-null `h.slideLink?.icon`, and the three ISC images still load only inside their `?.url?.let` blocks, so null handling matches today's. The `isBenefit` check that hides `ivActive` still runs before the load, and the click listener is still set afterwards.

The input-config classes now expose `requiredMsg` as a property, probably because they became Kotlin classes. Every `?.getRequiredMsg()` becomes `?.requiredMsg`. The safe-call chains, such as `customerInputData?.feature?.requiredMsg`, keep their null behaviour, so a missing config still hands `ToastHelper.showErrorToast` a null, as it does now. The picker hint keeps its elvis fallback, `data.hint ?: data.requiredMsg`. I should check whether the old getter computed a default message when none was set, and whether the property does the same. If it doesn't, empty-field toasts could change text.

Other parts of the codebase are being reshaped in the same pass. `PickerManager` now caches typed brand category and shop-count lists, the brand category dialog's adapters use renamed callbacks and a `selectedPath` property, and a confirm dialog binding has renamed fields. This activity doesn't appear to touch any of those directly. I should still search it for uses of the brand category or shop-count data, or the confirm dialog binding, so nothing stale is left. I also need to check that nothing else in the file still imports `ColorResolver`.

For testing, I'd open the screen and check that both yes/no toggles show the primary and main text colours in both states, and that the active icon and the three ISC images fade in. Then I'd submit with each required field empty in turn and check that the toast shows that field's configured message. Finally, I'd open the price picker with no hint configured and check that its title falls back to the required message.